The new-stock protocol page builds its query string from the stored login mobile phone, token and user ID without escaping them. If a value contains characters like &, =, + or spaces, the parameters the page receives get corrupted. These values should arrive intact.

The method that builds the query parameters for NewStockProtocolActivity concatenates raw values onto a string. That includes deviceCode, deviceType, envType and the three login values read through PrefsHelper.getStringOrDefault. The login token in particular is an opaque server-issued string and could contain characters that are reserved in a query. An & or = would split or reshape the parameter list, and a + would decode to a space on the receiving side. So the page could see a truncated token or a wrong userId.

I'll wrap the three PrefsHelper values in android.net.Uri.encode. It percent-encodes reserved characters and is already on the platform, so no new dependency is needed. URLEncoder would also work, but it turns spaces into + and forces checked exception handling. I'm leaving the device and env fields alone. deviceType is a fixed literal, and envType is String.valueOf of the env type. deviceUdid isn't escaped either, which is worth a separate look.

Empty defaults still encode to empty strings. I should check whether anything downstream already decodes these values, or encodes the assembled string again, so nothing ends up double-encoded. A test should store a token containing & and = and assert that the page receives the exact original value.